In the "add from track playback history" playlist-edit screen, the navigation and dialog event observers are tied to the fragment's lifecycle, not its view's. They can survive the view being destroyed and recreated, which risks duplicate observers, events handled against a dead view, and leaked bindings. They should follow the view's lifecycle.

In onViewCreated, EditPlaylistAddFromTrackPlaybackHistoryFragment binds the model and then subscribes to viewModel.navigationEvents and viewModel.dialogEvents with `this` as the lifecycle owner. A fragment outlives its view, for example when it goes on the back stack and its view is rebuilt. Each new onViewCreated then adds another pair of observers while the old ones stay registered until the fragment itself is destroyed. A single event could be delivered more than once, or reach a handler while there is no view. EventObserver probably guards against consuming the same event twice, but stacking stale registrations is still wrong.

The fix is to pass viewLifecycleOwner for both observers. The subscriptions then end in onDestroyView and are set up fresh each time the view is created. Moving the observe calls to onCreate would avoid the duplicates too, but the handlers likely touch view state, so scoping them to the view fits better. The comment above the calls needs to say the view's lifecycle owner now. A test should recreate the view (back stack, then return) and check that a single navigation or dialog event is handled exactly once.